The team presenters still import ActivityLifecycle from the old lib.lifecycle.core package and call service methods by names that no longer match the API interface. The team-dismiss call and its sibling presenters need to compile against the current lifecycle package and the service's method names.

TeamDismissPresenter imports ActivityLifecycle from lib.lifecycle.core. Its dismissTeam calls RetrofitClient.getService().dismissTeam(teamId), then applies throttleFirst(2, SECONDS) and retryWhen(RetryWithDelay(2, 1000)). The lifecycle class now sits under framework.lifecycle.core. The service interface probably exposes this endpoint as queryGroupDropout, so the old names no longer resolve. I am only changing the import and the method name. The chain's order and its arguments stay as they are, since the comment deliberately describes throttleFirst sitting above retryWhen and each retry resubscribing through the throttle. I am not reordering anything here.

The same rename runs through the other presenters: TeamMember, AnnouncementList, Publish, TeamFunction, QnyToken and Announcement. In TeamFunctionPresenter the argument order differs between getTeamCustomerFunction and getTeamLinkFunction, and that order has to be preserved. A compile check is the main test. A unit test with a mocked service could also confirm that dismissTeam calls queryGroupDropout with the given teamId.